Text alignment in the user data form is set with bare numbers (0 for the field labels, 1 for the error message). Readers cannot tell which alignment each number means. The form should name its alignments explicitly, matching the other setup screens, without changing how anything looks on screen.

Right now each entry in formLabel calls setHorizontalAlignment(0), and errorMessage calls setHorizontalAlignment(1). Nothing says these mean left and centred. The error message spans a wide box, 1000 units after changeXCoordinate, so centring it makes sense. Still, someone editing the code has to look up the HAVi values to know that. The other containers (NoOfUsersContainer, UserValidationContainer, SelectFavouriteGenre) are getting the same cleanup, so this one should stay consistent with them.

I'll use the named constants on HVisible: HALIGN_LEFT for the labels and HALIGN_CENTER for the error message. I expect those to equal 0 and 1, so rendering should stay the same, but I'll confirm against the HAVi library rather than assume. I also need to make sure HVisible is imported in this file. A test should check that getHorizontalAlignment on a label returns HALIGN_LEFT and on errorMessage returns HALIGN_CENTER. A quick look on screen would confirm nothing moved.